The UDP edit sheet changes the shared record before it has checked the input. When a user edits a UDP entry and presses save, a failure in the IP, hex-data or port check shows an error and stops. By then the name, and sometimes the IP or data, have already been written into the object the list adapter holds. The list then shows half-applied edits that were never confirmed. Also, a port string too long to parse as an integer crashes the dialog instead of showing an error. Save should apply everything or nothing, and oversized ports should be rejected cleanly.

Right now the save branch writes straight into decodeHexRxString as it goes. Name is assigned first, unconditionally. sIp is assigned once the IP check passes, then dataBufString once the even-length hex check passes, then port. Each check that fails calls showError and returns early. Per the existing comment, the listener gets the same object the adapter holds, so an early return leaves that shared object partly mutated even though onConfirm never fires. For example, a bad port after a good name, IP and data leaves the first three changed. Separately, Integer.parseInt on the port text throws NumberFormatException when the value overflows an Int. That exception is uncaught today and would crash instead of hitting the port>=65536 message.

My fix is to validate into locals (name, sIp, dataBuf, newPort) and copy them onto decodeHexRxString only after every check has passed, immediately before onConfirm. I could instead clone the object or snapshot and restore it on failure. Staging locals is simpler and keeps the check order unchanged. For the parse, I wrap parseInt in a try/catch that shows the same "port too large" style message and returns, so the existing range check still covers values that parse. One subtlety: the locals start at empty strings and 0. If a branch skips assignment, for instance if the IP or data block is conditional on the field being non-empty, the commit now writes "" or 0 where the old code left the prior value alone. I should check the surrounding conditions to confirm that is intended, or seed the locals from the current object.

A test should confirm that a failure at any stage leaves every field of the shared object untouched and onConfirm uncalled. It should confirm that a huge port string shows an error without throwing, and that a fully valid save updates all four fields and calls the listener once.